Several local variables and parameters in PluginFunctions carry names that say the wrong thing about what they hold. The authenticator's incoming request is called "response", a character index is called "ch", a colon position is called "port", a size-and-time result is called "time", and the current language is "lang1". Readers of the connect, download, authentication and settings paths have to stop and work out what each one really is. I want these renamed so each name matches its contents. Behaviour must stay exactly the same, and no public signatures or results may change.

Reading PluginFunctions, I keep tripping over names that point the wrong way. The first is in the anonymous authenticator. authenticateWithState(Route, Request) takes a Request, and it passes that object straight on to digestAuthenticator.authenticateWithState, yet the parameter is named "response". Anyone reading the method would think it is handling a response object, so I'll rename the parameter to "request". Parameter names aren't part of the Java override signature, so the interface contract stays the same.

In applySetting the local "lang1" holds PluginService.appLocale.getLanguage() when a service and a custom locale exist. The value is compared case-insensitively with the requested language to decide whether anything changes. "currentLanguage" says that directly. The logic around it stays as it is. The empty-string default still means "no custom locale", and an empty value still only resets when appLocale is non-null.

Two places in the download code call MediaFileFunctions.getSizeTime and store the result in a variable named "time". The code then reads both .size and .lastModified from it, so a name that suggests a timestamp is misleading, and "sizeTime" matches the type. In the overwrite/resume check the return codes 7 and 1 and their conditions stay untouched. In the later branch the null check on the result stays, along with its else path that sets size to -1.

The connect routine has two misnamed index variables. "ch" is reused for the first zero-character separator in serverAddress and again inside the SSID string to split off the pre-shared key. It holds a position, not a character, so I'll call it "separatorPos". It has to stay a single variable with the same assignments, because the second indexOf(0) on ssid reuses it. Further down, "port" is the index of the colon, while the actual port text is portStr. Calling the index "colonPos" makes the guard, which rejects a missing colon, a missing slash, or a slash before the colon, easier to follow. The substring bounds don't change: the port text runs from colonPos + 1 to remotePathPos, and the host is everything before colonPos.

I'm deliberately not restructuring any of this. I could fold the assignment-in-condition into separate statements or pull the address parsing into a helper, but that widens the change and risks shifting edge-case behaviour. An example is the "> 0" tests, which treat a separator at index 0 as absent. This is a pure rename, and every other use of each identifier has to be updated in the same scope so nothing still refers to the old names. The compiler will catch a missed one. I should also check that none of the new names shadow a field or another local in these methods; "request", "currentLanguage" and "sizeTime" probably don't, but it's worth a look.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down the address parsing. That means an address with and without the zero-separated SSID and key, a separator at index 0, a missing port or path, and a slash before the colon, each giving the same results as now. It should also cover the language setting returning early when the value matches the current locale.